When the month schedule screen's course request fails or hits a network error after the user has already left the screen, the callbacks still touch the views. That can crash the app or act on a dead layout. The failure and error paths should leave a detached screen alone, the same way the success path already does, so that leaving mid-request is harmless.

In ScheduleMonthFragment there are two places that send the course request. In both, onSuccess already checks getActivity before doing anything. onFail and onVolleyError do not. They call stopLoading and then set tvNodata or btnReload visible on binding.content no matter whether the fragment is still attached. A comment even points out the gap. A slow Volley response that arrives after the user navigates away reaches a fragment with no activity. Touching the binding or the loading UI then is probably what causes the crashes. The same pattern sits in ScoresByCourseIDFragment, ExerciseFragment and HomeWorkFragment, and they get the same treatment.

The simplest consistent fix is to wrap the body of each failure callback in the same getActivity() != null guard that onSuccess uses. This is better than cancelling the request on detach: it matches the existing style and needs nothing from the request helper. Inside the guard the behaviour stays as it is. A failed response still shows the no-data text, and a network error still shows the message and the reload button. I'll drop the stale comment about the missing check, and keep the one explaining the onFail and onVolleyError difference. A test should detach the fragment before delivering onFail and onVolleyError, for both request sites, and confirm nothing throws and no views change. It should also confirm that an attached fragment still shows tvNodata or btnReload as before.